In the add-SQL-Scout-hint form, the hint text should sit at the top and the Java preview should fill the remaining space. The layout positions are currently pulled from entries in an indexed string array, which makes the intended placement unclear and easy to break.

Today the form builds two panels with `BorderLayout`. It adds `hintPane` and `previewPanel` to `rootPanel` using `strings[7]` and `strings[8]` as constraints. It adds the scroll pane wrapping the preview editor to `previewPanel` using `strings[9]`. Nothing at the call sites shows which region each component lands in. If any of those array entries is not a valid `BorderLayout` position name, `add` fails at runtime. The same happens if the array is reordered. I want the hint in `BorderLayout.NORTH`, the preview panel in `BorderLayout.CENTER`, and the scroll pane in `BorderLayout.CENTER` of the preview panel.

I'll use the `BorderLayout` constants directly rather than fixing up the array entries, so the placement is readable and checked at compile time. `strings[10]` and `strings[11]` are still used for the hint text and the preview content, so the array itself stays. Entries 7 to 9 may become unused, and I still need to check whether anything else reads them. A test should build the form and assert, through `BorderLayout.getConstraints`, that each component sits in the expected region.